In the category filters list, a category whose icon name matches no drawable can show another category's icon, probably left over from a reused row. Such categories should show no icon at all, so every row only ever shows its own icon.

While binding a category, `CategoriesFiltersAdapter` looks up `item.icon` with `getDrawableByName`. It calls `setIcon` on `viewCategoryActivity` only when a drawable is found. When the lookup returns null, the view keeps whatever icon it already had. Since this is an adapter, the binding is probably reused across items, so a category with an unknown or empty icon name shows the icon from an earlier bind. The category name and enabled state are set on every bind, so only the icon goes stale.

I want to call `setIcon` on every bind and fall back to `ColorDrawable(Color.TRANSPARENT)` when no drawable matches. I could pass null instead, but I'm not sure `setIcon` takes a nullable drawable or how the custom view handles one. A transparent drawable keeps the current non-null call and leaves the icon blank. I'll also update the comment above the lookup so it describes the fallback. A test should bind a holder with a valid icon name, rebind it with an unmatched name, and check that the icon is the transparent fallback rather than the earlier drawable.